The debit card details screen's view model no longer matches the code around it. The card model, the Google Pay provisioning service, the wallet token types, the SCA error helpers and the saved-state helper have all moved on, and the fragment and the binding code now use the new names. The view model still uses the old ones. It needs to work with these current APIs again so the screen builds and behaves as before. Its internals also need to be reachable from tests in the same module, so card loading, blocking and token matching can be checked directly.

The view model keeps a `ViewState` holding a list of card items. It builds that list in `loadCards` from `api.getCards()` and marks one card as selected. That is the card whose id matches the saved `selectedCardId`, or the first card when nothing is saved. On reset and on card selection, each card's Google Pay capability is cleared through a boolean `canAddToGooglePay`. It matches wallet tokens to cards by grouping on `tokenInfo.lastDigits`. It treats `isScaChallengeError` and `isScaSetupError` as properties. It reads and writes `selectedCardId` and `pendingCardOperation` through `savedStateHandle.of(...)`.

All of these now disagree with what the rest of the code expects. The binding code and the block/unblock update classes work on a card model called `DebitCard`, whose card type field is `type`, not `cardType`. The fragment passes `viewModel::onCardSelected`, and the binding code expects `ViewState`. Google Pay capability is now a `GooglePayProvisioningService.GooglePayProvisioningStatus`, so "not yet known" becomes `UNDEFINED` instead of `false`. The SCA helpers are functions now. Saved state goes through `SavedStateDelegate`. I still need to check what its leading `false` argument means, but I pass `false` to keep the current behaviour as close as I can.

The token matching needs the most care. `fetchAndCombineTokenInfos` now returns wallet token states that come in at least two kinds, `PairedToken` and `ActiveWalletToken`. They keep the card's last four digits in different places: `tokenInfo.card.lastDigits` for one and `info.fpanLastFour` for the other. I could add a shared accessor on the token types, but I don't want to reshape the wallet package from here. So I use a safe-cast chain inside the `groupBy` key. A token of any other kind gets a null key, and no card should match it. I still need to confirm that the lookup by card last digits ignores that null group. The service also seems to take the array itself now, not a vararg, so I pass `emptyArray<GoogleWalletTokenState>()` without the spread.

I rename the two Google Pay update functions to `updateProvisioningStatusFor` and `updateTokensFor`. The "For" suffix reads oddly with no parameter, so it is worth a second look. Any callers of these functions need the same rename. `cardType` also has to become `type` where the terminated-card navigation args are built. The change of `DebitCardsDetailsFragmentBase` to a positional layout argument in the fragment points to other signature changes that I should check while building.

For tests, I make `state`, `loadCards`, `initJob`, `blockOrUnblockCard` and the two token functions `internal`, so a test in the same module can drive them without reflection. `initJob` has to stay declared after the saved-state delegates. The launch runs at once and reads those fields while the constructor is still running, and moving it earlier would break that.

Tests should check the following. A saved selection survives a reload, and the first card is chosen when none is saved. Selecting a card or resetting sets every card's provisioning status back to `UNDEFINED`. Blocking shows the requested state first and falls back to the opposite state on failure. An SCA challenge or setup error stores the right pending operation and sends the right event. A `PairedToken` and an `ActiveWalletToken` with the same last four digits both attach to the matching card, and a token of any other kind attaches to none.